The products window cannot be opened on its own from its main method. It assumes a parent TorvaTro window and fails as soon as it starts or closes. Pressing add or delete before running a search throws an error. Saving changes also fails, because insert and update statements are rejected. Connections stay open whenever a statement errors, and search failures are silently swallowed. The window should work with or without a parent, ignore those buttons until there is data, save correctly, always release connections, and tell the user when a search fails.

Right now the frmProdotti constructor calls frmTorvaTro.setEnabled(false) and AddRemoveKeyDispatcher(false) unconditionally. formWindowClosed likewise re-enables the parent, restores the dispatcher, brings it to front and repaints it. When main opens the frame by itself, frm is null, so the constructor throws before initComponents even runs. The fix is to wrap both blocks in a null check, which keeps the pairing the existing comment describes. Setting frmTorvaTro to null afterwards is harmless either way. I don't want to invent a dummy parent. The sibling forms frmStorno and frmMeteo get the same guard, so the pattern stays consistent.

jbtnAggiungiActionPerformed and jbtnEliminaActionPerformed both cast jTblProdotti.getModel() to MyTableModel. Until the first search replaces it, the table still holds whatever model the designer generated, so the cast throws ClassCastException. A simple instanceof check with an early return is enough. With no search results there is nothing to add or delete, so doing nothing is the right behaviour. Building an empty MyTableModel up front would also work, but it touches more of the form.

MyInsert is the most important one. It runs INSERT/UPDATE/DELETE text through executeQuery and then closes a ResultSet. JDBC drivers generally refuse data-manipulation statements through executeQuery, so the call most likely fails and shows the error dialog instead of saving. It should use executeUpdate and not fetch a result set at all. The close calls also sit inside the try, so any exception leaks the connection and statement. Try-with-resources on the Connection and Statement fixes that without changing the return contract: true only on success, dialog with the statement text otherwise. The dialog wording stays as is. The callers ignore the return value, which I'm leaving alone.

RowData and CaricaCombo have the same leak shape, with closes at the end of the happy path. In RowData I'll put the Connection, Statement and ResultSet all in the resource header, and the existing catch of SQLException and NumberFormatException still prints and returns whatever rows holds. In CaricaCombo I'll manage the Connection and Statement. The ResultSet's explicit close can stay, since closing the statement would release it anyway. A failure there still leaves the combo empty or partly filled, as the doc comment says.

That empty combo feeds the search method. jCmbCat.getSelectedItem() can return null when nothing was loaded, and c.getKey() then throws. The surrounding catch was empty, so the search just silently did nothing. I'll guard c != null, so a missing category simply means no category filter. I'll also make the catch show e.getMessage() in a dialog, so other failures are visible. getMessage() may be null for some exceptions, which would give an empty dialog. That is acceptable for now.

For tests, I want to pin down five things. Constructing frmProdotti with a null parent and closing it must throw nothing. Clicking add and delete before any search must leave the table untouched and raise no error. MyInsert with a valid INSERT must return true and the row must exist. A deliberately broken statement must return false, and the connection must be released afterwards, which I can check against a pooled or counted driver. Searching with an empty category combo must run without a category filter.